The meeting list screen depends on a base class and helpers with unclear names. That makes it hard to read and keeps it out of step with the other fragments, which are moving to the standard AndroidX, Volley, Material and Gson types. The screen also does not ask for the meeting list itself when it comes back into view, so what it shows can be stale until some other path refreshes it. I want the screen to use the same standard building blocks as its siblings and to load its meetings each time it resumes. Parsing, refresh-indicator handling and visibility toggling should behave exactly as they do now.

Today `MeetingListFragment` extends `E_2` and implements `ResponseListener` and `RequestCallback`. It reaches things through helpers whose names say little. Drawables come from `DrawableResolver.getDrawable`, and request types are logged through `a0_2.A`. The Volley callbacks take `q_2` and `j_2`, and parsing goes through `gson.e(type, json)`. The list is pushed with `adapter.setItems`, the binding is refreshed with `notifyPresenterChanged`/`scheduleRebind`, and the request type is mapped with `StateMapper.toIndex`. In `onResume` it warms up the conference connection but never asks for the meeting list.

The sibling fragments that change alongside this one already use `androidx.fragment.app.Fragment`, `ContextCompat`, `com.android.volley.VolleyError`/`NetworkResponse` and `app.text.StringFormatter`, and import `StateMapper` from `app.state`. That settles the approach. I align this screen with the same types instead of keeping the old wrappers alive just for it. Keeping them would leave two vocabularies for the same concepts, and every later reader would have to map one onto the other. So the base class becomes `Fragment`, and the drawables for `visibility_off`/`visibility_on` come from `ContextCompat.getDrawable`. The callbacks take `VolleyError` and `NetworkResponse`, and logging uses `StringFormatter.requestTypeName`. The binding calls become `notifyChange`/`requestRebind`, the adapter call becomes `submitList`, and the index lookup becomes `StateMapper.ordinal`. Those are the names the project's binding, adapter and mapper classes use; I still need to confirm each of them exists with these signatures.

The Gson switch needs care. The old `e` call takes the type first and the JSON second, while `fromJson` takes the JSON string first and the type second. If I swap the name but not the order, it will not compile. The type argument stays `new TypeToken2().type`.

For loading, I call `MeetingListRequest.load(context, this)` in `onResume`, after `warmUpConnection`. The comment there already relies on `sessionManager` being assigned in `onViewCreated`, which runs before `onResume`, so the request goes out with the view and binding in place. The class now also implements `MeetingPresenter`. I need to check which methods that interface declares and make sure this fragment provides them, since the loader probably calls back through it. I also add a `defaultTab` constant equal to `DEFAULT_VALUE`, which is 0, so the opening tab has a readable name.

I want the behaviour to stay as it is. `onResponse` still acts only when the mapped index is 2. In that case it stops the refresh indicator, turns each `JSONObject`-valued key into a `ConferenceCall`, and treats `iotum_domain` separately. For any other type it still neither parses nor stops the indicator; I am not changing that here. `onFailure` still stops the indicator and logs, and `onNetworkResponse` logs and stops it. The hidden/visible toggle keeps the same visibility pairs for `avatarImage` and `emptyGroup`.

Tests should check several things. Resuming the fragment issues exactly one meeting-list load. A type-2 response with several object-valued keys plus `iotum_domain` yields the right `ConferenceCall` list, hands it to the adapter and clears refreshing. A failure clears refreshing. Toggling visibility sets the matching drawable and views. `defaultTab` is 0.